The developer settings screen lets me pick a back-end environment, but the app still talks to the API base URL from its resources, so the choice has no effect after a restart. There is also no way to force the update screen for testing. Beyond that, the account screens (login, app inbox, developer settings and the plastic card) cannot get the services they need from the app's dependency setup. I want the chosen environment, or a custom URL, to set the API at the next start, a developer switch that forces the update screen, and those screens wired up.

Today the app component builds its Retrofit instance with `application.getString(R.string.newapp_api_base_url)` as the base URL, no matter what `DeveloperSettingsRepository` has stored. `setEnvironment` writes the choice to the preferences, but nothing reads it back. `ConsentManager` only maps the loaded configuration's `updateMode`, so the update screen can only be triggered from the back end. The account screens' activities expect services such as an account store, a navigator, screen tracking and the Exponea pieces, and the component provides none of them.

I will route the base URL through `developerSettingsRepo.baseUrl(...)` and pass the resource value as the default. That way Stage with no custom URL, or an unknown feature environment, still falls back to the app's own setting. Both `retrofit` and `developerSettingsRepo` are lazy, so declaring the repo after `retrofit` causes no problem. The URL is read once, when Retrofit is first built, and that matches the "takes effect at the next start" promise. Retrofit needs a base URL ending in a slash, so I should check the `Environments` URLs and any custom URL a developer types. `ConsentManager` will take the repo as a second argument, so that `forceUpdate` maps the update mode to soft.

For the account screens I keep one instance of each account and tracking service. `accountStore()` and `userManager()` both return the same `accounts`. `eventLogger()` and `trackingManager()` both return `tracking.ScreenTracker`. The Exponea service getters all go through `exponeaServiceProvider`, while `exponeaMapper()` and `captionService()` build new instances. I expose these under the names the screens already use rather than renaming the screens. `exponeaLifecycleModel()` builds a new `ExponeaManager` on each call, so it should be handed out once per screen. Other parts have to change too: the new fields on `BaseActivity`, the developer settings component, and the `ConsentManager` constructor. Tests should pin `baseUrl` for each `ApiMode`, including both fallbacks, and check that `forceUpdate` yields a soft update mode even before any configuration has loaded.